Broadcaster does not compile: the drain step and the notify-waiters step are handed to `launch` and `withContext` as if they were suspend blocks. I want it to build again, with the first subscriber still starting the drain once and every outcome still reaching waiters even under cancellation.

Today `launch(block = DrainQueueTask(this))` passes a plain class instance where a `CoroutineScope.() -> Unit` suspend lambda is expected, so it fails to type-check. Likewise, `withContext(NonCancellable, QueryState(...))` uses a `QueryState` that probably does not resolve as a block. The work meant to happen there lives in `NotifyWaitersTask`, which is `private` to its own file and so cannot be reached from here. I could make the task classes implement the suspend function types, but wrapping each call in a lambda that calls `run()` is simpler and keeps the classes plain.

Inside those lambdas `this` becomes the scope, so I need `this@Broadcaster`. `NotifyWaitersTask` has to become `internal`. `DrainQueueTask` should also become `internal`, since it exposes the internal `Broadcaster`. Its `owner.run()` call probably binds to the stdlib `run` scope function rather than the real work, so it should call `runBlock()`. The project also has `app.functional.Result`, so I import `kotlin.Result` explicitly to avoid ambiguity.

Tests should pin down three things:
- The drain starts once, however many subscribers join.
- Both success and failure reach the waiters.
- `started` is reset even when the scope is cancelled after the block returns.